The item list screen still calls the bitmap font helpers by their old names, `draw` for text and `width` for measuring. The rest of the UI now uses one naming for these operations: `drawString` and `stringWidth`. Other screens have already moved, and the old calls on this screen are out of step with the shared font class. They are likely to stop it from building once the font API is settled.

This screen should follow the same convention without any visible change. Titles, captions, descriptions, counters and icon labels must render exactly as they do now.

Today `paint` in `ItemListScreen` draws all its text through `Fonts.titleFont`, `Fonts.smallFont` and `Fonts.normalFont` using a method called `draw`. Each call takes the graphics context, the text, x, y and an anchor value: 3 for the centred items and 0 for the left-aligned hints and the "1x" caption. The cancel-action icon is placed next to its caption by measuring the caption with `Fonts.smallFont.width(...)`, halving it and adding 10 to the screen centre.

The surrounding screens already write text as `drawString` and measure as `stringWidth`. `InventoryScreen` calls `Fonts.bodyFont.stringWidth`, and the titles in it and in `LevelListScreen` are moving from `drawText` to `drawString`. The font class is clearly being settled on that pair of names. This screen's `draw` and `width` calls are leftovers from an earlier naming.

I want to rename the calls in place rather than add compatibility aliases on the font class. Aliases would keep several spellings of the same operation alive across the screens, which is the inconsistency this work removes. Wrapping the drawing in a local helper on this screen would also hide the problem rather than fix it.

The arguments need no change. Every call keeps the same text, coordinates and anchor. The `item.rows`-based offsets (53, 71, 78 − 8, 89 + i·18, 97 + i·18), the 18-pixel line spacing for descriptions, and the centre-plus-half-width-plus-10 placement of the cancel icon stay exactly as written. The `g.translate(0, -scrollPos)` that is left in effect before `super.paint(g)` is outside this concern, and I am leaving it alone.

The only behavioural risk is if `stringWidth` measures differently from the old `width`. The icon next to the cancel caption would then shift. That is worth confirming in the font class. I expect the two to return the same pixel width, but I have not checked.

Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for `.draw(g,` on the font fields and for `.width(` on them will find them. For verification, the main check is that the screen builds against the current font API. A rendering comparison of the item list should then show the title, cancel caption and icon, description lines, the count line built from `player.coins` and `item.selected`, the "1/1" or "0/1" marker, and the per-row hints and names in unchanged positions.